The form-setup method in Mquiz is hard to follow because most of its locals have names that say nothing, such as localObject7, localPair5, Pair2, arg3, and even a catch variable named Throwable, the same as the type. Anyone tracing how the screen builds Main_Scroll_Arrangement, Quiz1–Quiz10 and Space1–Space9 has to keep a mental map of which opaque name holds what. I want every local in that method to say what it holds, so the code reads like its comments. Nothing the method does at runtime should change.

The method runs its body first, then binds MQUIZ_SYM to the form. After that it makes six passes over queued lists. The first pass registers event pairs with EventDispatcher by component name and event name. The second reverses components$Mnto$Mncreate, constructs each component inside its looked-up container, stores it in the field named by its symbol, and binds that symbol in the form environment. The third binds global variables to the results of their thunks. The fourth forces the after-creation promises. The last two walk the same reversed component list, first to run each property thunk and then to call Initialize. The logic is sound and the comments explain it well. The names do not. localObject3 and localObject5 hold a component name and an event name. localObject4 and localObject6 hold a container and a new component. arg2 is a variable symbol and arg3 is a property thunk. Every ClassCastException gets its own numbered name.

The need is purely about readability, so I rename and nothing else. No call, argument order or control flow changes. I name things by role: eventPair, componentName and eventName in the registration loop; components, componentType, container and component in the creation loop; varPair, var and thunk for globals; thunkPair for the after-creation promises; initPair, initThunk, initializePair and componentName in the last two loops. Every caught ClassCastException becomes e. The final Throwable parameter becomes throwable, so it no longer shadows the type name.

The code suggests a bigger cleanup, such as pulling the repeated "cast to Pair or throw WrongType" loop into a helper, or turning the walks into iterator loops. I am not doing that. WrongType gets specific argument labels and positions ("arg0", -2; "lookup-in-form-environment", 0; and so on), and a helper would risk changing what those errors report. A rename-only change is easy to review and cannot alter behaviour.

A few temporaries exist only to alias another value. localLList1 just copies events$Mnto$Mnregister into the loop start. localLList4 holds the reversed global-vars list used once. localLList8 is a second name for the reversed component list. I fold these away. The loops then start from the field, from lists.reverse(...) directly, or from components. Each is still evaluated exactly once, when its loop starts. The last two passes still share the single reversed list from the creation pass rather than reversing again, which keeps the order the comments depend on: Main_Scroll_Arrangement before its children.

I have to watch for scoping clashes. componentName is declared in the registration loop, the creation loop and the Initialize loop. Each declaration sits inside its own loop body, so none is in scope where another is declared. The catch parameters named e are nested inside the try whose own catch also uses e. That is legal Java, because an outer catch parameter is not in scope within its try block. The earlier catch around run() closes before any of them. I still need to compile the class to confirm there is no shadowing error. One thing to keep: the creation loop reads the cadddr entry and discards the result, and the property loop does the same with caddr. I leave those calls where they are.

To confirm nothing changed, a test should start the screen and check several things. Each Quiz and Space component is built with Main_Scroll_Arrangement as its container and stored in its matching field. *the-null-value* ends up bound to null. Form properties are applied after all components exist. Initialize runs only after every component's property thunk. The registered events should also still reach the right handlers.